Unit labels, durations, paces and rounded numbers on the workout result screens, the GPS replay screens and the GPS service are formatted through a helper that duplicates the app's main formatter. Two helpers doing the same job can drift apart, so the same value may be shown differently on different screens, and every fix has to be made twice. All of these screens should format through the single shared formatter. Every card (calories, distance, duration, heart rate, strokes, climb, weight and sets) should keep showing the same text and units as it does today.

Right now the cardio detail activity builds its stat cards with `FormatUtils`. `formatUnit` is applied to the calorie, km, mi, min and bpm labels, and to the lowercased spm and steps strings. `formatDuration` receives `workout.durationSeconds / 60.0`. The outdoor and strength detail activities, `GpsReplayActivity`, `GpsReplayWorkoutSummary` and `GPSService` use the same helper. They also use `formatElapsed`, `formatDecimal` and `formatPace`. `LFFormatter` offers equivalents for all of these. Keeping both classes means two places define how a unit or a time reads.

I map each call one for one. `formatUnit` becomes `capitalizeFistLetter`. `formatDuration` and `formatPace` become `secToFormattedmin`. `formatElapsed` becomes `secToFormattedHour`. `formatDecimal` becomes `roundDouble`. Every argument stays exactly as it is, including the divisions by 60 and the `toLowerCase()` calls before capitalising, so the helper is the only thing that changes. I am not rewriting the unit-handling logic here. The imperial conversions (0.621371 and 3.28084), the `sourceType == 2` branch, and the ordering of the strokes card before the climb card all stay untouched. The odd spelling in `capitalizeFistLetter` is unclear, but it is the method the shared formatter exposes, so I call it by that name.

The main thing to check is that the replacements really behave the same. `secToFormattedmin` must accept a double minutes value from the detail screens, an int from the pace paths, and whatever `GpsReplayActivity` passes as `seconds`. For each of these it has to produce the same text `formatDuration` or `formatPace` produced. I need to compare the two implementations for rounding and zero padding, and for values of an hour or more, where `GpsReplayActivity` switches to the hour label above 3600 seconds. `capitalizeFistLetter` must handle an empty or single-character string the way `formatUnit` did. In `GPSService` the result of the rounding call is discarded. Swapping the helper keeps that behaviour, but it is worth a separate look. After the switch I need to search the rest of the project for remaining `FormatUtils` callers. Only when none are left can that class be deleted.

Tests should pin down the visible strings. For the cardio screen that means: km against mi labels under `SessionManager.isImperial`; the duration text for a few representative `durationSeconds` values, including zero and more than an hour; the bpm label; and the capitalised "spm" and "steps" units. Comparable checks are needed for the strength screen's lbs/kgs unit on both the total and the per-set rows, and for the replay summary's elapsed and pace strings, including the "0" fallback when speed is zero.